The schedule list and the lesson detail screen should agree on a lesson's start time. When a user taps a lesson such as "数列", the detail screen should show the same time as the list row, followed by "上课". Today the test only checks the intent extras, so a mismatch could go unnoticed.

The dashboard test taps the "数列" row and checks the launched intent: lessonCode "L302", lessonOrder 3 and lessonStatus 0. It gets that intent from started(CourseDetailActivity.class), which gives me the intent only and not the activity. Nothing checks what the detail screen displays. I want to pin down that the time in the list and the time in the lesson are the same. Before tapping, I read tv_course_start_time from the row that StandIn.row finds in lessons for "数列". I take substring(1, 6). This assumes the text has one leading character and then an HH:mm clock. I should confirm that format against the adapter, because if it changes, the substring throws or picks the wrong characters.

Next I need the real activity so I can search its view tree. StandIn.next(CourseDetailActivity.class) gives me the activity, and I read the intent from detail.getIntent(), so the extra checks stay as they are. The detail screen probably fills in its content asynchronously. For that reason I poll with StandIn.await until find locates "<time> 上课" in the decor view, instead of asserting once. If the detail screen formats the time another way, the test should fail, and that failure is the point of the check.